On the work-experience screen, a job the teacher still holds shows a nonsense leave date. The date picker saves "至今" (up to now) as an end time of 0, but the display formats 0 as an ordinary month. "离职时间" should read "至今" for such entries. Saving and deleting entries also has to keep working now that the teacher-info update call takes one more parameter.

Right now, when `workExperience.endTime` is non-empty, I parse it with `Long.parseLong` and pass it straight to `DateUtil.formatMonth`. The picker encodes "至今" as 0, so a current job is displayed as whatever month the epoch formats to. I'll parse into a local `end` and show the literal "至今" when it equals 0; any other value is formatted as before. A non-numeric value still falls into the existing `NumberFormatException` catch, and an empty string is still skipped by the `TextUtils.isEmpty` guard. I'm checking at the display point and not changing what gets stored, because 0 is what the picker produces and what we send to the server.

`MoocApi.updateTeacherInfo` now takes one more argument just before the callback. Both the save path and the delete path (action 0) need an extra `null` in that slot. I should look at the signature to make sure null is the correct "unused" value there. A test should check that an endTime of 0 shows "离职时间 至今" and that a real timestamp still shows a formatted month.